The user info screen's observer no longer lines up with how the user info model exposes a user's avatar and nickname. Those two values now read as properties, and the old getter-style calls in the observer probably stop the module from compiling. Nothing should change for users: the avatar, the head-wear, the nickname colour, the SVGA tag and the car animation should all get the same avatar and nick as they do today. What is wanted is that the screen builds again and behaves exactly as before.

The observer reads the avatar and nickname from the user info object in several places. It uses them to load the circle-cropped avatar, to pass the nick into loadHeaderWearByUrl, to fill tvUserInfoNick, to feed showSvgaUrlTag (with and without the couple's right avatar), and to build the avatar bean for the car animation through GiftBeanUtils.getAvatarBean. Each of these calls getAvatar() or getNick(). The model now exposes avatar and nick as Kotlin properties, so from Kotlin these are probably no longer callable as getter methods. Related call sites elsewhere move the same way, among them the SVGA listener's firstInfo?.avatar and the room tip attachment's nick, so this looks like one consistent accessor change.

The fix is to read info.avatar and info.nick at each of these places. The other accessors on the same object, such as getVggUrl, getHeadwearConfigId, getUserRalvevioNo, getSupporterLevel, getCoupleDto and getCarUrl, are still called as methods elsewhere. I leave those as they are and don't convert them on a guess. Their declarations still need a look before anyone touches them. Adding getAvatar()/getNick() wrappers back onto the model would also work, but it would be a second way to reach the same value. Reading the properties directly matches how the rest of the project is being updated.

This only changes how the values are reached, not what they are. Null or empty avatars behave as before because the same values reach the image loader and the SVGA helpers. The car still plays only on the first non-null result, and the nick logic is untouched. Across the project, any remaining getAvatar()/getNick() callers on this type need the same update. The build is the main check. A quick run of the screen should confirm the avatar, nick, head-wear and car animation show the same data as before.